The invitation dialog misbehaves in two situations. If the saved state holds a RoomView rather than a Room under the room key, the room is not restored when the dialog is rebuilt. If the member list is empty, building the body text can crash. Both cases should work.

When restoring from the saved state, the dialog reads the parcel under ROOM_KEY and only handles a Room, wrapping it in a new RoomView. If the saved parcel is already a RoomView, mRoom keeps whatever value it had, so the room is lost on recreation. A RoomView can be taken over directly, since it is already the type mRoom holds. I will add that as a second branch rather than converting it back into a Room. Any other parcel type should still leave mRoom alone.

The body text is built by appending each member's name followed by ", ", then cut back by two characters. With no members, text probably has no trailing ", " to remove, and substring(0, text.length() - 2) can throw. I guard on members.isEmpty() and use the whole text in that case. Tests should restore both a Room parcel and a RoomView parcel and expect mRoom set. They should also build the dialog with empty members and expect no exception, and with "ann, bob, " the text should end in "bob".